When a task arrives on the task channel without location permissions, the app asks for fine location and then background location after an explanation dialog. It's not clear that tracking ever starts once the user grants these. The flow should also ask for notification permission, so the foreground tracking service can show its notification. Only after that answer should it start the location service, so tracking actually begins.

The current test for this path stops once the background-location request has been made after the explanation dialog's button is clicked. Nothing checks what happens when the user answers. I want the full chain pinned down. Granting background location should lead to a POST_NOTIFICATIONS request. The service must still not be running at that point. Granting notifications should then start LocationForegroundService. I'm renaming the test to say that, since it is no longer only about the background explanation.

The permission requests now probably go through the activity-result API rather than the legacy callback. So answerPermissions in AppHarness can no longer call onRequestPermissionsResult directly. It has to take the next started activity-for-result intent and deliver a result through receiveResult. That result carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, with 0 or -1 per name. It still grants the names first when granted, and then idles. Every other test that answers permissions uses that helper, so they all go through the same route. The key edge is ordering. The check that nextStartedService is null between the two grants makes sure the service doesn't start early.